The shared field that supplies the text for error dialog 99 is named `SessionState.sessionToken`. Yet every panel that extends `CommunicationView` writes server error messages or decoded response text into it, and `onPrepareDialog` and `onCreateDialog` read it as the dialog body. The name suggests a credential, which misleads anyone reading or extending the response handling. The field should be renamed to describe what it holds: the message shown in the error dialog. Behaviour must not change, and every subclass and doc comment needs to use the new name.

Today `SessionState.sessionToken` is, in practice, a message buffer. In `handleResponse`, when the flag is set, the decoded payload from `ResponseParser.toText` goes into it. When a `ResponseData` reports an error, `errorMessage` is copied into it. `showErrorDialog` then copies it into `BasicActivity.message` and calls `showDialog(99)`. Case 99 in `onCreateDialog` builds an `AlertDialog` with it as the message, and `onPrepareDialog` resets the title and message from it because the dialog is reused. Nothing in these paths uses it as a session credential, so the name is simply wrong. I'm renaming it to `dialogMessage`.

I'm not adding a parameter to `showErrorDialog`. Subclasses such as `SingleStockPanel` set the field and then call `showDialog(99)` directly, and `onPrepareDialog` reads the field when the dialog is reused. The static field is the channel those paths share, so a pure rename keeps every assignment order intact. That matters because the in-code comment says the field must be set before `showErrorDialog` is called.

Every writer needs updating: `StockTradePanel`, `RankingView`, `SingleStockPanel`, `MarginTradeBase`, `TransactionForm`, `WarrantStrike`, `FundTradePage`, `FundSubscribePage`, plus the `SessionState` declaration itself. Comments that call it a session token (in `MarginTradeBase`, `WarrantStrike`, `TransactionForm` and here) need rewording. I should also search the whole project for any remaining `sessionToken` reference, including any code that might really treat it as a token; that needs a look before renaming. A test should confirm that dialog 99 shows the same text as before, both for the decoded-text branch and for the error branch.